A session object is currently built only from a set of listeners and a scope. Wake lock handling needs a session built from an Android context and a hold timeout, which can hand out a new partial wake lock for a given tag. The power service should be looked up only when the first lock is requested, not when the session is created.

Today ModeSession has two constructors, and both only store `listeners` and `scope`. Nothing in it knows about a `Context`, a timeout or the power service. The wake lock repository builds a `WakeLockEnvelope` from a `PowerManager.WakeLock` and a `Duration` timeout read through `toMillis()`. So I want a wake lock form of the session: a `(Context, Duration)` constructor that keeps both values and a `getSession(String tag)` method. That method returns `newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, tag)`. The lock is not acquired here. Acquiring it stays with the envelope, and each call gives a fresh lock.

I don't want `getSystemService` to run in the constructor. Instead I hold the power manager behind a `LazyProvider`, backed by `LazyProviderImpl` over Kotlin's synchronized lazy, with `SwitchProvider(this, 5)` as the initializer. Case 5 probably resolves the power service from `context`, and that still needs a look. I am also declaring fields for the executor, settings and editing forms, typed `Object` like the existing ones. Their constructors come separately.

One edge case: on a session built with the listeners constructor, `powerManager` stays null, so `getSession` would fail. Only the wake lock form should call it.

A test should pin down four things:
- the power service is not looked up at construction;
- it is looked up exactly once across repeated `getSession` calls;
- the returned lock is partial and carries the given tag;
- the timeout is kept as passed.